The view lookups in CustomAdapter's grid item setup, and in the activities, still cast every findViewById result by hand. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

In getView, when there is no convertView, CustomAdapter inflates R.layout.gridvideo and fills a GridHolder. It casts each findViewById result explicitly: ImageView for gridview_image, TextView for count, and Button for like, download, sher, insta and whatsapp. With the generic signature of findViewById, the holder field's declared type already drives inference. So the casts add nothing, and lint probably reports them as redundant. I'll drop the casts and keep the same ids, the same assignment order, the setImageResource(R.drawable.a5) call and the setTag logic.

Doing only this file would leave the project inconsistent. I'll apply the same cleanup in MainActivity, favourite_Activity and VideoActivity. One edge case is that inference puts the type check at the assignment rather than at an explicit cast. That only helps if the build's compileSdk provides the generic method, which I should confirm. No new test is needed. Building cleanly and seeing the grid items and buttons still bind is enough.